The cloud-cover model enum in the repository's base model package is called CloudCover, while the db layer and the mappers all talk about "clouds type" (ReportData.CloudsType, cloudsType parameters). This naming mismatch makes the mappers confusing to read. The model enum should be called CloudsType, and every mapper that converts to or from it should keep behaving exactly as it does now.

Right now ConditionMapperKt.toModelCondition turns a ReportData.CloudsType into a CloudCover through $EnumSwitchMapping$1 in ConditionSwitchMappings. It sends CLEAR, CLOUDS, OVERCAST and PARTLY_CLOUDY to the constants of the same name, and it throws NoWhenBranchMatchedException when a value has no table entry. toDbCondition does the reverse through $EnumSwitchMapping$0. The network-side CloudsMapper also returns CloudCover. The logic itself is fine. Only the name of the model type is wrong, so I am renaming the type and leaving the switch logic alone. I will not add a wrapper or a typealias, because that would keep both names alive. This file also uses the name ReportData.CloudsType. The model enum lives in a different package and is imported, while the db enum is always qualified through ReportData, so the two names do not clash. toDbCondition's parameter is still called cloudCover, and I leave that name as it is.

ConditionSwitchMappings has to be updated in the same step, because it sizes and fills $EnumSwitchMapping$0 from the model enum. CloudsMapper and any other importers need the same treatment. The same cleanup is underway for weather conditions: WeatherCondition becomes WeatherState on the model side. A test should check that both directions round-trip all four constants. It should also check that CloudsMapper still maps ids 1 to 4 in order and falls back to CLEAR for any other id.